The mod id "scp109" is hardcoded as a string literal in every registry class and in the event subscriber annotation. If the id is ever renamed, or one copy is mistyped, registrations split across namespaces without any error. Every registration should read the id from one authoritative place.

Right now ModItems creates its DeferredRegister with ForgeRegistries.ITEMS and the literal "scp109". The same literal appears in ModBlocks, ModEffects, ModTabs, both registers in ModStructures, and the @Mod.EventBusSubscriber on ModEvents. Nothing ties these copies together. A typo or a partial rename would probably go unnoticed until items or blocks land under the wrong namespace. The main class, Scp109Mod, is the natural owner of the id, so every site should reference Scp109Mod.MOD_ID.

I am touching every site at once because fixing only one or two would leave the drift risk in place. MOD_ID has to be a compile-time constant, a static final String built from a literal, because the annotation's modid attribute only accepts constants. I still need to confirm that the @Mod annotation on the main class uses the same constant. In ModItems this also means importing Scp109Mod. The only behaviour to verify is that the registry names stay under scp109:.